The message history code for each tracker is hard to follow because its arrays and fields are named for things they do not hold. The field that holds a message's time is called gsmLevels, the date is in hdops, and the tracker's phone number is kept as currentStamp. The method that shows a message's details is called sendRecord. This has already made the detail view and the map-selection code hard to check. Every name should say what it holds. Saved histories must still load, and the list, the detail text and the map selection must behave exactly as they do now.

SmsStore keeps two parallel sets of per-slot arrays. The first set mirrors the record layout, running from codes to longitudes. The second is the copy the views read, running from savedCodes to longitudeMicro. loadRecords copies one set into the other by position. sendRecord builds the detail alert from the display set, and showList builds list rows from gsmLevels and satCounts. MapCanvas passes savedStamps, satellites, hdops, gsmLevels and satCounts into trackerList.applyStatus. The code is correct as it stands. The names just don't match the data.

I can tell what each slot holds from how it is used. gsmLevels goes through formatTimeFull and is printed as hundredths, so it is the time. The two shorts feed the pointX/pointY side of things, so they are map coordinates. The byte called satellites goes out first in the detail text, and it fits a clock field. currentStamp is loaded from trackerList.numbers, so it is the tracker's phone number. I am renaming the stored set to storedX, storedY, storedAngles, storedClocks, storedTimes, storedAltitudes, storedDates, storedSatellites, storedAccuracies and storedSignals. The display set becomes mapX, mapY, angles, clocks, times, altitudes, dates, satellites, accuracies and signals. sendRecord becomes showRecord, because it only shows an alert. The insertEntry parameters get the matching names. The order of its arguments stays the same, so callers that pass values by position keep their meaning. I still need to check each caller's arguments against these meanings before I trust the new names, and do the same for the parameters of applyStatus.

I am renaming in place and not restructuring, for example into one record object per slot. The record format is bound to the order of the arrays, and readStore and writeStore have to agree field for field. A rename leaves every readShort, readInt, readByte and readLong, and every write call, in the same order and with the same types. Existing record stores therefore load exactly as before. Regrouping the data would put the stored layout at risk for no gain in behaviour.

The main hazard is names that get reused. The old stored altitudes array becomes storedSatellites, while the new altitudes is the display array that used to be satCounts. Worse, the old satellites was a byte[] display array and now becomes clocks, and the new satellites is the int[] that used to be courses. Any code elsewhere that still uses smsStore.satellites or smsStore.altitudes would probably still compile but read the wrong data. So I will search the whole project for every old field name and for sendRecord and currentStamp, not only in MapCanvas. There, the view command, the applyStatus call after convertCoords, and both selection paths near the keypad handling all need the new names in the same argument positions.

The class comment and the comment in loadRecords name the old arrays and the "mode into satellites" example, so they need updating as well. The hundredths and millionths formatting in showRecord stays as it is. It only reads from differently named arrays.

A test should save entries through insertEntry for some tracker and confirm the bytes writeStore produces are the same as before. It should also read a record written by the current code and check that each display array ends up with the expected value. It should check that the detail text and the list row text do not change for type 1, 7 and 12 messages. Finally, it should confirm that the arguments reaching applyStatus are the same values in the same order as today.